When adding a listing to favorites fails, the error dialog tells the user that removing it from favorites failed. The add-failure message should describe the action the user actually took, in the image slider, listing detail and contact info screens.

In ImageSlider, the failure messages branch on isFavorite. Both alert_hata and builder2 use R.string.FavoriCikarBasarisiz in both branches, so the branch does nothing. The success message alert_ok already switches on isFavorite, so only the failure path is wrong. It looks like a copy-paste slip: the else branch should use FavoriEkleBasarisiz. That string is probably already defined alongside the others, but I need to check the resources to be sure. The fix is to use that string in the else branch. I'm keeping the existing if/else rather than restructuring, so it matches how the success messages are written.

The same duplicated string appears in Ilandetay, in aBuilder3 and in setAlertMessages, and in IletisimBilgileri, in alert_hata and builder. All of them need the same correction. A test should set isFavorite to false, make the add request fail, and check that the dialog shows the add-failure text. With isFavorite true, it should still show the remove-failure text.